The notice list screen sends its placard request using bare numeric literals for the HTTP method and the action type. Readers cannot tell what those zeros mean, and the request may not match how the request helper expects to be called. The call should state its method and action clearly.

In NoticeListActivity, the notice-loading method builds a root map holding the placard validTime URL and a "wat" entry, then calls new JSONRequest(0, root, handler, 0). The two zeros are magic numbers. From the URL template and the request style, the first is probably meant as GET and the last as some action selector. Nothing at the call site says whether 0 is the right action code or just a placeholder. I want to replace them with the named constants JSONRequest.GET and HttpUtil.ACTION_URI, importing com.brinozo.android.http.HttpUtil.

I'm using the existing constants rather than adding local ones so that the call stays tied to whatever the request class and HttpUtil define. I still need to check their values. If JSONRequest.GET and ACTION_URI are both 0, behaviour stays the same. If they differ, this changes how the request is dispatched, which may be the real fix. A test should confirm the notice list request goes out as a GET to the placard URL and that the handler receives the response.